HomeActivity no longer compiles against the current versions of the shared pieces it uses: the event bus, the live preview view, the RxJava observers and our CommonResponse wrapper. The same breakage is appearing in other screens in this round of work. I want HomeActivity to build again with exactly the same runtime behaviour: the status report is still fire-and-forget, and the same bus events are still posted with `true`. The stream is still set on the live preview view, and the face-verify result is handled as before. This matters because nothing else in the app can ship until the home screen builds.

HomeActivity uses several shared APIs. It subscribes to `reportStatus` with an anonymous `SingleObserver<Any>` whose `onSuccess` does nothing. It posts `true` on a set of LiveEventBus keys by calling `LiveEventBus.get("key")` with no type argument: location_success, refresh_home_index, refresh_shop_index, refresh_mine_index, cancel_release_dynamic and set_up_relationships. It calls `mDatabind.liveView.setStream(it.stream)`. It also uploads the face-verify result through `CommonResponse<PhpBaseBean<FaceVerifyBean?>>`, whose `_OnSuccess` takes `PhpBaseBean<FaceVerifyBean?>?`.

Each of these now fails to compile, and the causes look like type inference and nullability rather than any change in behaviour. `LiveEventBus.get` is generic, so with nothing to infer from, the compiler can't choose a type parameter. The `reportStatus` Single is probably typed with a nullable element now, so an observer of non-null `Any` no longer matches. The live view probably exposes `stream` as a Kotlin property, so the setter call should become an assignment. `CommonResponse` appears to declare `_OnSuccess` with a nullable parameter of its type argument; the companion changes in HomeViewModel, where `_OnSuccess(bean: HomeBean?)` is now nullable, point the same way. The face-verify observer therefore has to carry the nullability on the type argument itself, `PhpBaseBean<FaceVerifyBean>?`, and drop it from the inner `FaceVerifyBean`.

For the bus calls I'll pass `<Boolean>` explicitly at each call site. Every one of them posts `true`, so Boolean is the honest type. An `Any` cast or an unchecked helper would only hide the problem. The subscribers of these keys probably observe Boolean as well, but I haven't confirmed that. Each observer still needs a look: if one registered as something else, the explicit type would show the mismatch rather than mask it. For `reportStatus`, widening the observer to `SingleObserver<Any?>` is the smallest fix. The callback ignores its value, so accepting null changes nothing, and it also copes with an empty response body.

The face-verify handler already null-checks `faceVerifyResultPhpBaseBean` and then checks `info != null` before using it. So the existing guards still cover a null bean and a null `info`, and the branches on code "0" and "9999" keep their meaning. The stream assignment stays behind the existing `isNullOrEmpty()` check, so an empty stream still leaves the view untouched. I'm deliberately not refactoring anything else here, because the goal is the same behaviour with a clean build.

The same kind of adjustments belong alongside this in the rest of this round of work, and the neighbouring files show them. CouponListActivity switches to `setIssy(...)` and `renderBalanceText(money.orEmpty(), 20f)`. HomeFragment1 switches to `headerWithEmptyEnable = true`, the `isShowEmptyView` argument name and the interface form of `ReleaseDynamicObserver`. HomeViewModel switches to `errorMsg =` in `DataUiState`. Other callers of `LiveEventBus.get` without a type argument, and other `CommonResponse` subclasses, probably need the same treatment, and I'll search for them.

The main check is a full build with no new warnings suppressed. Beyond that, a test or a manual pass should confirm four things. Switching to tabs 0, 1 and the mine tab still delivers the refresh events to the fragments listening for them. Cancelling the release dialog still posts cancel_release_dynamic before the chooser opens. A successful location fix still posts location_success. A face-verify response with code "0" or "9999" and a null `info` behaves as before, without a crash.